When the last weather widget is removed from the home screen, the repeating refresh keeps running: the alarm that starts the update service is never cancelled. Each removal is also treated as a refresh that triggers more work. Removing the last widget should stop all background refreshing.

Right now Widget1.onDisabled is empty. Meanwhile onReceive treats every broadcast as a refresh, so when the system sends its deleted and disabled broadcasts, the widget shows progress and may start the service again. The alarm that fires MyService every minute survives the widget's removal. I'll cancel that alarm in onDisabled, using a PendingIntent for MyService that should match the one that is scheduled. I'll also make onReceive return early for the deleted and disabled actions, after super.onReceive has dispatched them. I could filter on "any action that isn't an update", but naming the two removal actions keeps the other behaviour as it is.

The test helper Launcher needs a remove(id) that imitates the system. It sends ACTION_APPWIDGET_DELETED with the id array, then ACTION_APPWIDGET_DISABLED, both aimed at Widget1, and idles the main looper. The test places a widget, updates it, clears the started services, and removes the widget. It then checks that no alarm is scheduled and no service was started. I'm also documenting that passing null to station() leaves no favourite saved, which the null-station test relies on.